The comment and paper-detail activities pull their helpers from scattered, inconsistent packages: string emptiness checks come from a general CommonUtils class (in more than one package), and logging and toasts come from different packages in different screens. In this activity, the method that builds the layout is also named as though it checks network availability. I want every screen to use one home for string checks, one for logging and one for toasts, and the layout setup method named for what it does. Behaviour must stay exactly as it is now.

This activity builds the paper detail page and its comment list. It imports CommonUtils from app.util2 and calls CommonUtils.isStringNotEmpty in about ten places. These calls match comment ids against the refresh bean's subcmtid, find a parent comment and its reply when deleting, check the store status before showing the collected state, read the first type-2 model text, and decide whether to attach customer phone and id, startFloor and commentId to the comment request. Logger comes from log and ToastUtil from toast. The sibling activities import the same kinds of helpers from other packages, such as logging.Logger, ui.ToastUtil and util.CommonUtils. That mismatch is the real problem. Helpers with the same name live in several places, so moving or deleting any one of them breaks some screens and not others.

I will settle on app.util2.StringUtil for string checks, app.logging.Logger and app.widget.ToastUtil. I will update every screen that uses these helpers at the same time, including SpecolPageActivity, MyhomeworkActivity and the other paper activity. Keeping CommonUtils and only re-exporting from it would leave two names for one check. Changing just this file would leave the others pointing at packages I want to remove. The method name stays isStringNotEmpty, so each call site only changes its class qualifier. That keeps the edit mechanical and easy to review.

The semantics need care. The comment lookups rely on isStringNotEmpty returning false for a null id before .equals runs. The store-status check treats an empty value the same as "not collected". The customer fields are only sent when both phone and id pass. StringUtil.isStringNotEmpty has to treat null, the empty string and (whatever the old helper did with) whitespace exactly as the CommonUtils version did. I still need to compare the two implementations before relying on that. The same goes for the Logger and ToastUtil methods this file calls: their signatures in the new packages have to match.

The method with @Override that calls setContentView(R.layout.specol_web_paper_detail) and sets StatisHelper.networkAvailable = true is named isNetworkAvailable. That name is unclear, because the method builds the view rather than checking anything. I will rename it to initView so it matches the base hook. That only compiles if BaseActivity declares initView with a matching void signature. I need to confirm that, and also confirm that no caller still reaches this activity through the old name. Otherwise the layout would stop being inflated without any error.

Nothing else in this file should change. The order of the floor-jump logic stays as it is: startFloor first sets the position, then a commentId forces pos "1". The 99-character cut of the share text and the break on the first match in the comment loops also stay untouched. The other screen with the ImmersionBar import change follows the same idea, with a clear type name in place of an unclear one, but that change is its own and not this activity's.

For tests, I want to pin down these behaviours. Deleting a reply removes it only when both the parent and the child are found by id. A comment with a null id is skipped rather than causing a crash. A store status of "1" shows the collected state, while an empty or other value does not. The comment request includes customer phone and id only when both are non-empty. A non-empty commentId sets comment_id and pos "1". Opening the activity must still inflate the detail layout through initView and set the network flag.